The flag that says whether a network session is active is named as if it switched sound on and off, and so are its setter and getter. In fact it decides whether the socket gets disconnected when the player backs out, whether key presses are recorded and whether the number and soft keys count, whether the level listener ticks, and whether the network partner follows the player between levels. That name keeps misleading anyone who reads the input handling or the network tests. The flag and its accessors should be named for network mode, with no change in behaviour.

Today `GameInput.audioEnabled` is a public static boolean, and nothing in it is about sound. `runBackAction` calls `SocketClient.disconnect()` when it is set. Key release and key press send keys to `GameScene` while a modal screen is open, but only when no scene is active and the flag is clear. The flag also decides whether the menu key toggles, whether the direction keys write to `keyHistory`, and whether the number, star, pound and soft keys set bits at all. In the per-frame update, a set flag calls the level listener's `onTick` and `Config.update()`, and a clear flag runs the local collision handling. Outside this class, `SocketClient.disconnect` clears the flag, and `GameCanvas2.startSession` sets it through `enableAudio` and then builds the partner `StalkerEnemy`. The level-loading code adds that partner only while the flag is set.

So the problem is naming, not logic. Every use of the flag treats it as "a network session is running", and the comments already have to explain what "audio mode" means. I want the field called `networkMode` and the accessors called `enableNetwork` and `isNetworkOn`, so that a check such as `if (networkMode) SocketClient.disconnect()` explains itself.

I considered keeping the old field and adding a well-named getter, or adding a second field that mirrors the first. Both fail, because other code writes the field directly: `SocketClient.disconnect` assigns it false, and `GameCanvas2` and the tests read it. An alias would have to stay in sync or be ignored, and either leaves two names for one state. A plain rename everywhere is simpler and keeps one source of truth. The accessors get renamed with the field, since leaving `enableAudio` in place would keep the misleading name at exactly the spot where the mode starts.

I will keep behaviour identical. `enableAudio(boolean b)` ignores its argument and always sets the flag to true. The renamed method will do the same, because changing that is a separate question and needs its own look. The comments that mention "audio mode" or `audioEnabled` change with the code, so they describe the routing rules in the new terms. That covers the modal routing comment and the note saying the number, star, pound and soft keys are recorded only when the mode is off.

Other files have to follow. `GameCanvas2` checks the flag before adding the partner to each level, and `startSession` both enables the mode and then tests it. `SocketClient.disconnect` clears it. `NetworkTest` asserts on it in three places. I still need to search the project for any other readers of `audioEnabled`, and any callers of `isAudioOn` or `enableAudio`. Anything that refers to the name as a string would not break at compile time, so it needs a check as well.

No new test is needed, because the behaviour does not move. The existing network tests already pin the important points once they use the new name. After a successful `startSession` the mode is on. After `runBackAction` it is off again, and the other side sees the partner leave. When the session cannot be set up, the mode stays off and the host is not marked remote. If those pass under the new names and the project compiles with no leftover references, the rename is complete.